In fixed window mode (mode 1), the game area should stay at the size the client started with. Today that size is never recorded, so the base height reads zero and the frame collapses. The vertical and horizontal offsets are also left stale on the other mode branches.

The mode 1 branch in ViewUtil centres the base width with client.viewportWidth, but it sets PriorityEntryList.count from client.baseHeight. Nothing in this file ever assigns baseHeight, and I can't find any write to viewportWidth or viewportHeight at startup either. So in fixed mode the height comes out as zero times the multiplier. The width centring depends on a value that was never set. I'll capture the applet's getSize() in the init code, right beside the existing canvasWidth and PriorityEntryList.count assignments. I'll store it in viewportWidth and viewportHeight, using the same multiplier style the fields are read with. Then ViewUtil reads viewportHeight in place of baseHeight.

The resize paths in ResourceCache2 reset client.canvasX and canvasY. The draw code reads offsetX and offsetY, so those resets probably do nothing useful. I'll point them at offsetX and offsetY. Once that's done, baseHeight, canvasX and canvasY have no remaining uses and can go, though other files still need a search to confirm this. A test should check that switching to mode 1 reproduces the startup width and height. It should also check that offsetY is zero after each resize branch.